When several matching entries sit next to each other in the service, product or parts lists, deleting a service or product/part only removes some of them. Every other adjacent match stays behind, leaving stale items in the record. Deleting should remove every entry that matches the given service type, service id and product name or part id, not just some of them.

The three delete helpers, deleteProductService, deleteProductITEMS and deletePartsITEMS, walk their static lists with a forward index from 0 up to size(). When an element matches, it is removed, which shifts every later element down by one. The loop still increments i, so the element that slid into slot i is never checked. Two consecutive matches leave the second one in place. The comment on deleteProductITEMS says all items of one service are removed together, and that is exactly the case where runs of adjacent matches are likely.

The smallest fix is to iterate from size() - 1 down to 0. Removing at i then only shifts elements already visited, so nothing is skipped and the match conditions stay as they are. I could switch to an Iterator with remove() or to removeIf, but those would touch more code for the same result, and the reverse loop keeps the existing remove(get(i)) call. One thing to note: remove(Object) deletes the first element equal to get(i), which could be an earlier one if equals is overridden. That probably still needs a look. A test should fill each list with two or three adjacent matching entries plus non-matching ones. After a delete, none of the matches should remain, the others should be untouched, and an empty list should not fail.